The replies screen, reached from the new-reply notice on the forum home, only lists the replies other users wrote to me. I also want a second list on the same screen: the comments I wrote myself, each with the thread it belongs to. This lets users find their own comments again.

Right now the act=replies route opens ShaiBarRepliesFragment under the title "收到的评论". The fragment uses the generic person layout with a single paged adapter of ShaiBarRepliesBean. I plan to keep it as one fragment, not add a new route. It gets a tab group: the first tab stays received replies, and the second, "我的评论", swaps the RecyclerView to a second LoadMoreRecycleAdapter with its own Pagination of ShaiBarCommentsBean and refreshes. Each list keeps its own paging state. The notice still lands on the first list, and the screen title becomes the neutral "评论". Reusing the existing pull-to-refresh wiring means the refresh and load-more paths need a look, so they fetch from the right endpoint depending on showComments. The new layout, item view holder and API call also need to exist.

In ForumJobsTest, the notice test should keep checking that "同意" appears in the first list. It should then tap "我的评论" and wait for the user's own comment text ("拍得真好") together with its thread title ("晒吧帖子13"). It should also assert that "同意" is gone, which proves the adapter really switched rather than appending rows.